Several JSON model classes, including the Lion loyalty transaction DTO, still mark their fields with a home-grown JsonName annotation that exists in two packages, json and serialization. These models are read and written with Gson. Wherever the Java field name differs from the JSON key (transactionDateTime, qvBase, siteId, postcode, loyaltyOfferID, media$group, odata.error, user_id and others), the field is probably left null or written under the wrong name. Every model should map to its documented JSON key under Gson. There should be one annotation style across the codebase rather than two look-alike ones.

Today LionTransactionDto and its nested classes (LoyaltyDto, SiteDataDto, QualifyingVisitDto, SaleItemDto, OfferInfoDto, ProductDataDto) put json.JsonName on every field. The same pattern appears in a spread of translation, config, vehicle, YouTube, Urban Airship and error wrapper classes, some of which import serialization.JsonName instead. The class names suggest Gson does the parsing: LocationGson, for example. Gson only honours its own SerializedName annotation, so as far as Gson is concerned these names are probably just comments.

That matters most where the Java name and the key differ. In this DTO, date is fed from transactionDateTime, qualifyingVisit from qvBase, SiteDataDto.id from siteId, postCode from postcode, and offerId from loyaltyOfferID. Elsewhere, ralveTor comes from station_locator, topTitle from top_title, and the YouTube and Robbins wrappers depend on media$group and odata.error. Under Gson's default field naming, all of those probably come back null. Fields whose names already match their keys, such as name or amount, work by accident. Writing out is affected too. CreateUserIdWrapper says it is serialized under user_id, which would not happen without a Gson-recognised annotation.

I considered two other routes. One is a custom FieldNamingStrategy or type adapter factory that reads JsonName. The other is merging the two JsonName copies into one. Both keep a private annotation alive for no gain, and both depend on every Gson instance being built with the extra setup. Switching each field to com.google.gson.annotations.SerializedName with the exact same string is mechanical. It works with a plain new Gson(), and it removes the split between the json and serialization packages. So I keep every key string identical and change only the import and the annotation name, across all affected classes.

Keys containing odd characters need no special care: SerializedName takes the string literally, so "media$group", "odata.error" and the capitalised "Offers" on ObveNexWrapper map as written. I still need to check a few things. One is how ProductType, an enum, is represented in the payload. Gson matches enum constants by name or by SerializedName on the constant, so if the server sends different spellings, the enum itself may need annotations. Another is whether any code path uses reflection over JsonName for something else, such as a custom serializer. That would break silently once the annotation goes.

Beyond the model classes, I need to confirm Gson is a declared dependency of every module that touches these classes. I should also search for remaining JsonName usages in both packages. If none remain, the two annotation definitions can probably be deleted to stop them creeping back. ProGuard or R8 rules that keep fields by JsonName would need to move to SerializedName too, otherwise release builds could strip or rename fields.

A test should deserialize a representative Lion transaction JSON with Gson. It should assert that date, qualifyingVisit's earned, current and target, siteData's id and postCode, and an offer's offerId are populated. It should do the same for one translation class such as ShortcutItems, and for RobbinsErrorWrapper with the odata.error key. A serialization test on CreateUserIdWrapper should confirm the output contains user_id rather than userId.